In the test harness, answering a runtime-permission prompt only works once per activity. After a first answer, a later permission request from the same activity never resolves. So tests cannot cover a user who denies, asks again, and then grants. The simulated answer should behave like the real system prompt.

Right now AppHost fills the results, updates Robolectric's granted/denied state and then calls activity.onRequestPermissionsResult directly. That skips the framework path the real prompt uses. The platform delivers the answer as an activity result to Activity.dispatchRequestPermissionsResult. That method probably also clears the activity's "request in progress" bookkeeping before it forwards to onRequestPermissionsResult. Because we bypass it, the first request never ends, and the next requestPermissions is probably dropped or rejected. I could reset that internal flag by hand, but that ties the harness to a field name. Replaying the same Intent the system sends is closer to production.

dispatchRequestPermissionsResult is not public, so I call it through ReflectionHelpers with an int request code and an Intent. The Intent carries the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS extras, written as literal strings. For the test, I fold the standalone deny case into the main plugin test. It should call requestPermission, deny it and assert granted is false. Then, in the same activity, it should request again, grant it and assert granted is true. That sequence pins down that a second request goes through after the first is answered.